The observer that decides whether the payment-method screen is loading, and whether every source succeeded, is hard to read. Each access to the cards, wallets and accounts view models on the tracker repeats a cast to PaymentMethodViewModel, and those casts bury the actual conditions. Other view holders and listeners in the codebase are dropping similar redundant casts. The same cleanup is wanted here: the loading and success checks should read directly off the tracker's view models, with exactly the same results for null, loading and status values. That makes the logic easier to review and keep correct.

The observer computes two things. First, anyLoading becomes true when at least one of cardsViewModel, walletsViewModel and accountsViewModel reports isLoading true, and a null value counts as not loading. Second, allSucceeded becomes true only when the cards status is non-null and SUCCESS, and the wallets and accounts statuses are each either null or SUCCESS. Every read of isLoading and status goes through an explicit cast of the tracker field to PaymentMethodViewModel. That roughly doubles the length of an already dense condition.

The casts only make sense if the tracker's fields are typed more loosely than PaymentMethodViewModel. The similar cleanups elsewhere, where (Boolean), (Integer) and state casts come off typed getters, suggest the surrounding types are now precise enough for javac to accept plain access. I still need to check the declarations of cardsViewModel, walletsViewModel and accountsViewModel on the tracker. If any of them is still declared as a supertype, removing the cast won't compile, and the field type has to be fixed first. I'm only removing the view-model casts. The (Boolean) cast around isLoading.getValue() stays in this pass, because whether it is redundant depends on how isLoading is typed, and that is a separate question.

I'm keeping the boolean structure exactly as it is. The negated conjunction for anyLoading, the nested if for the accounts status, and the null-then-compare order on each status all stay. Rewriting these with helpers or De Morgan would make the conditions easier to read, but it would also make this a logic change instead of a purely syntactic one. Since the null handling differs between cards and the other two sources, that is where a rewrite could slip. With no logic changes the resulting bytecode should be equivalent, so callers see no behavioral difference.

A test should pin the truth table down. anyLoading is false when all three isLoading values are null or false, and true when any single one is true. allSucceeded is false when the cards status is null, even if wallets and accounts are null. It is true when cards is SUCCESS and the other two are null or SUCCESS. It is false when wallets or accounts holds any other status.